When a card unblock request fails or its response cannot be parsed, the user gets no feedback, because neither the success nor the error callback runs. The caller should receive an error carrying the standard "transaction failed" message, so the screen can tell the user.

In `CardUnblockTask`, `result` is null after a failed request or parse. Right now the code calls `result.getHeader()` regardless, which throws. The surrounding catch swallows the exception, so `callback` never hears anything and the UI is left with no response. The progress dialog is dismissed before the check, so the spinner closes but the user still gets no message. I want an explicit null branch before the header comparison. It calls `callback.onError` with the app's `transaction_failed` string and an empty second argument. That string comes from `activity.getString`, so the class needs the `R` import.

Leaning on the catch block to report the error would hide other bugs and mix two different failures, so a direct guard is clearer. The existing success and else branches stay as they are. That includes `onSuccess` getting `rows`, which is never assigned here and so is probably always null. A test should feed a null result and assert that `onError` fires once with the failed-transaction text, and that `onSuccess` does not fire.